DisplayController throws a ClassCastException whenever it is built with a Context that is not an Activity, such as an application or service context. Any send path that asks for the language code fails. The send manager it drives also needs that same context. Separately, the controller must build again against the renamed protocol and program classes that it fills in and sends. The controller should work with any Context, keep the same language code rule (1 for CN/TW locales, 3 otherwise), and keep building the same packets as today.

getLanguageCode casts the stored context to Activity, calls getApplication(), and casts the result to FkShowApp. It then never uses that application object. The return value comes only from LocaleHelper's locale country: 1 for "CN" or "TW", 3 for anything else. So the cast does no work, yet it throws whenever the controller is made with a non-Activity Context. The nearby comment already admits this. The display packet sends go through getLanguageCode, so those send paths depend on this dead line.

I could guard the cast with an instanceof check. But the application object feeds nothing, so a guard would only hide an unused read. I'll delete the two lines and drop the now-unused Activity and FkShowApp imports. The rule for the returned code stays exactly as it is. The constructor already stores the context. I'll also pass it to sendManager through setContext, before setCallback and setWifiFlags, so the send manager does not need its own Activity-based lookup. That method has to exist on the send manager's class, and I still need to check how it uses the context.

The rest is keeping up with renames in the protocol and program classes. The time payload type becomes Params. The WiFi card config becomes ControllerConfig. The smart detail type becomes DetailConfig. The packet's flags field becomes scanType, which fits what it holds: buildDisplayParams assigns it from model.getScanTypeValue(), and the IC, smart, A and B bits are then packed into it through Packet.BitFlags. dataFlowFlags becomes flowBits. Program list entries are now PartitionManager rather than ShapeElement, with getScreen() in place of getProgram() and getPartitions() in place of getSubItems(). SendActivity's call on the device controller changes from setEffectParams to setScreenCodes with the same two arguments. Other callers of the old names probably need the same edit.

I must not change behaviour while renaming. In buildDisplayParams, dataBits is 12 when the low four bits of scanType are zero and 13 otherwise. The other builder uses 15 in the non-zero case and never sets the flow field, and it stays that way. flowBits starts at 0, gets 1 when getDataFlow() is true, and ORs in getRowOrder() shifted left by 4. The IC bit still follows getICTypeID() at build time, and the callers that build the IC frame overwrite it. The smart branch still sets bit 7 of param1 as the smart bit and clears flags A and B. The program scans still match on getProgramID(), the re-create check, and the "more than one partition" test that gives code 1.

Each call site that now names scanType must name it on both sides of the assignment. A setIcEnabled that reads one field and writes another would quietly lose the scan type value. The same care applies to the four chained BitFlags calls in the smart-mode branch.

For tests, I want a controller built from an application context to send a display packet without throwing. The language code should be 1 under CN and TW locales and 3 under another, such as US. I also want to pin down the packet bits. The IC bit should be set when buildIcParams returns a frame and cleared when it returns null. dataBits should come out as 12 versus 13 from the low nibble of scanType. flowBits should equal the data-flow bit ORed with the row order shifted left by 4. The smart-enabled bit should be off whenever getSmartSelected() is false.